When the app launches, network transport tracking and the VPN diagnostics observer never actually run. The app only obtains these objects from the DI graph and never starts them, so no diagnostics are collected. Both should begin working as soon as the application is created.

Today VpnApp.onCreate builds SingletonComponentImpl with AppContextModule and then calls component.prefsProvider.get() and component.vpnProvider.get(), discarding the results. The class comment says the network tracking and the VPN diagnostics observer run from the start. Getting the objects from the providers only constructs them, though, and probably nothing inside that construction registers callbacks. So the tracker and observer exist but sit idle. What is missing is an explicit start call on each one.

The providers' declared types probably do not expose start, so I cast: prefsProvider's instance to NetworkTransportTracker and vpnProvider's instance to VpnServiceContext, then call start() on each. Changing the provider types in the component would be cleaner, but I am leaving that alone for now. The casts throw ClassCastException if the bindings ever return a different type, and that would fail loudly at launch, which is acceptable. I still need to check that start() can safely run on the main thread during onCreate. A test should confirm that after Application creation both objects report themselves started.